Array helpers across the codebase come from several differently named, non-standard helper classes, such as collections.ArrayUtils and Gv.ArraysKt, some with unclear method names like L or p0. Callers should all use the standard Kotlin array helpers instead, so the code reads consistently and links against one known library.

In IndicatorFormPresenter, isInnLengthValid checks the INN length by calling ArrayUtils.contains from the collections package on an Integer array holding 10 and 12. That class is one of several parallel array-helper imports in the project. Others point at Gv.ArrayUtils, Gv.ArraysKt or collections.ArraysKt and use names such as L and p0 that hide what they do. I want every caller on kotlin.collections.ArraysKt, which already sits beside CollectionsKt, rather than keeping one of the local helpers as the canonical one.

Here only the import and the one call change. ArraysKt.contains on an object array takes the same argument order and returns a boolean, so the check still accepts only lengths 10 and 12 and still rejects 11. The same swap has to happen in the other callers: L becomes contains, p0 becomes toList, and the fill, asList and joinToString defaults keep their arguments. The rest still need a look. A test should pin isInnLengthValid to true for lengths 10 and 12 and false for 11 and other lengths.